The morph path drawer is hard to read and maintain. Its constructor, `parsePath` and `drawAt` use names like `s`, `f`, `f1`, `obj` and `obj1`, so it is unclear which value is the scale, the offset, the animation fraction or the interpolation progress, and which segment belongs to which frame. The command parsing also compares against a throwaway local holding `'C'`. I want meaningful names throughout these methods so the parsing and interpolation logic can be followed and changed with confidence. Drawing output and the public method signatures, apart from parameter names, must stay exactly as they are.

Right now `MorphPathDrawer` takes four bare floats in its constructor named `f` through `f3` and stores them into `scale`, `offsetX`, `offsetY` and `duration`. `parsePath(String s, float f)` splits the string on spaces and reads one character per token as a command. For `'C'` it compares against a separate local `c1` that only holds that same literal. `drawAt` reuses `i` first as the frame count and later as the segment count. It uses `f` for the requested fraction and `f1` for the interpolation progress between two frames. `obj` and `obj1` hold the previous and next segments, and `f2` to `f6` hold the interpolated cubic coordinates. Each of these is correct, but the reader has to rebuild the meaning every time.

The fix is purely a rename. The constructor parameters get the names of the fields they fill, with `this.` to tell them apart. `parsePath` takes `pathData` and `fraction`, and the command char becomes `command`, compared directly to the literal `'C'` just as the other branches already compare to `'L'` and `'M'`. In `drawAt`, `f` becomes `fraction`, `i` becomes `count` in both of its uses, `obj`/`obj1` become `prevSegment`/`nextSegment`, `f1` becomes `progress`, and the cubic temporaries are named after the control and end coordinates they carry.

I am keeping the rest of the shape on purpose. A deeper rewrite is tempting. I could type the segments with a common interface instead of `Object`, drop the redundant self-casts like `prevSegment = (MoveSegment)prevSegment`, remove the `path1` alias, or pull the repeated lerp into a helper. Any of those risks a subtle change in float evaluation order or null handling, and it would mix a behaviour-neutral cleanup with a real one. So the casts, the `path1` alias, the loop counter `j` and `normalizeZero`'s own parameter stay as they are. A later change can tackle the structure once names make it readable.

The edge cases to preserve are all in `drawAt`. The early return when `currentFraction` already equals the requested fraction stays as it is. So do the returns when the two frames have different segment counts and when paired segments differ in class. When `prevFrame` is null, progress stays `1.0F` and the next segment's coordinates are used directly. The division `(fraction - prevFrame.time) / (nextFrame.time - prevFrame.time)` keeps its exact operands. Renaming `i` to `count` is safe because the second assignment overwrites it before the segment loop, just as it did before. In `parsePath`, the index jumps of `i += 6` and `i += 2` and the `continue` for unknown commands are unchanged.

Nothing else should need to change. Java callers do not depend on parameter names, and no fields or method signatures change type or arity. I still want to grep for any reflection or documentation that refers to the old parameter names, though I do not expect any.

A test should pin the behaviour, not the names. I would parse two frames such as "M x y L x y C ..." at fractions 0 and 1, with a non-trivial scale and offsets. Then I would check that `drawAt` at 0, at 0.5 and at 1 produces a path with the expected interpolated points. I would also check that a repeated call with the same fraction does not reset the path. Frames with mismatched segment counts should leave the path as it was, while mismatched segment types should leave it reset and only partly redrawn. Running that test before and after the rename gives confidence that it is a pure refactor.